The invitee list in the circle screen misbehaves in three ways. When rows scroll and get reused, an "awaiting" label (sometimes in the wrong colour) can appear on invitees who have no status. When adding or removing a user fails with an error that has no message, the user sees an empty or useless error. And when searching, deleting characters from the search text does not bring back names that a longer search had hidden; only clearing the box does. Rows should always reflect their own invitee, failures should always explain themselves, and search should widen again as text is removed.

The adapter's getView reuses convertView through a ViewHolder, so every visual property a branch touches has to be set on every path. In the no-status branch, btn_Select is shown and btn_remove hidden, but txt_awaiting_approval is never touched. A row recycled from an invitee whose CircleStatusId was "1" keeps that label visible. The "1" branch shows the label but never sets its colour. I expect other status branches change the colour of txt_awaiting_approval, but I still need to check that. A pending invitee drawn into such a recycled row would then inherit the wrong colour.

For the colour I can't hardcode a value without duplicating the layout's styling, and it might be a state list rather than a single colour. So when the holder is first built, I capture txt_awaiting_approval.getTextColors() into a ColorStateList field on the holder. The "1" branch then restores that colour every time it shows the label. Because the capture happens at inflation, before any branch has changed it, it holds the layout's own default. For visibility, the no-status branch explicitly hides the label, and I update its comment to say so. I also need to check that each remaining status branch sets the label's visibility itself.

The add and remove AsyncTasks catch Throwable and copy e.getMessage() into FlipickStaticData.ThreadMessage. Many exceptions carry no message, NullPointerException being the usual one, so ThreadMessage ends up null. Whatever shows it afterwards then prints nothing or "null". I fall back to e.toString() when getMessage() is null. That gives at least the exception class, and when a message exists it stays exactly what it is now. The comments already explain that Status stays "" on failure, so the success paths are unaffected.

The filter's performFiltering loops over CircleInviteesList, which is the list currently displayed and which publishResults presumably replaces. Each keystroke therefore filters the previous result, and removing a character can never bring matches back. The comment admits this: only an empty constraint restores the full list. orgcircleInviteesList already exists, which suggests it holds the unfiltered data, and the empty-constraint path probably returns it. Iterating over it instead makes every constraint start from the full set. I should confirm it is populated once and not overwritten by publishResults. I also need to check that the add and remove flows update it as well, or a filtered view could show stale statuses. The case-insensitive substring match on FirstName or LastName stays the same.

Tests should cover a few things. Scroll a list that mixes status "1" rows with no-status rows and check that no-status rows never show the awaiting label. Check that pending rows always use the default label colour, even after reusing a row from another status. Force AddUserToCircle or RemoveUserFromCircle to throw an exception with no message and check that ThreadMessage is non-null and names the exception. For the filter, typing "ann" then deleting back to "an" should bring "Morgan" back into the results.